When a floor region is cut by walls that do not bound the floor, any piece split off during the cut is not cut by the remaining walls. Floor geometry can then still overlap other walls' bottom outlines. Every resulting piece should end up free of all such walls.

Today handleOverlappingWalls walks the walls that do not bound this floor and cuts each wall's bottom outline out of region1. The remaining piece is carried on to the next wall through area. When a cut splits the region, every extra piece becomes a new FloorRegion built from purged2. It gets region1's representations copied and is added with addWithoutCheck. After that nothing more happens to it, so a split-off piece is never cut by the walls after the one that split it, and it can still overlap them.

My fix is to call handleOverlappingWalls on each new floorRegion right after it is added, so every piece goes through the same wall loop. This reuses the existing logic instead of keeping a second list of pending pieces. It probably also runs the walls already passed, but cutting an outline out of a piece that no longer overlaps it should change nothing. I still need to check that this cannot recurse without end, for example when a cut gives back a degenerate or identical piece. I will also update the doc comment. A test should build a floor crossed by two non-bounding walls, where the first wall splits it and the second crosses the split-off piece, and assert that no resulting region overlaps either wall's outline.